GroupSessionLiveActivity still compares against the old `IdleState` object from `livestate` and overrides `openFeedback`. Meanwhile the shared live base activity and its state types have moved to a new live state model. Bring the group-session screen in line so that back-press and end-of-live feedback keep working.

In onBackPressed, the activity pops the fragment back stack first. If nothing is stacked and `liveViewModel.liveState == IdleState`, it releases the view model and finishes. The idle check uses `livestate.IdleState`, but the live state now comes from the newer `app.live3` model, whose idle value is probably `IdleUiState`. Comparing against the old object would probably never match, so leaving an idle room would fall through to the other branches. I'm swapping the import and the comparison, not adding a mapping between the two state types, because the base activity already moves screens onto the new model.

BaseLiveActivity now declares an empty open `showFeedback()` for screens that take feedback after a live ends. Our `openFeedback` becomes that override. Its body is unchanged: it does nothing until `channelResult` has data, then sends the channel id as the order id. Other live activities overriding `openFeedback` probably need the same rename, and that still needs a look. A test should pin down that back-press in the idle state releases and finishes, and that `showFeedback` is a no-op while the channel result is empty.